The serializer for the ECU identification block (ecuPartnumber, hardwarePartnumber, hardwareVersion, softwareVersion) writes its elements under a placeholder vehicleConfiguration namespace rather than the one the backend's schema defines. A namespace-aware consumer does not recognise these elements, so the vehicle configuration documents we send are wrong even when every value is correct. The ECU identification element and all four of its children should be in the backend's real vehicleConfiguration namespace, with the same prefix as now. The serializers for related types (ECU reference, user data, remote vehicle status, service management) need the same correction so documents stay consistent.

Today this serializer keeps a namespace URI in three roles. It sets currentNamespace. It passes the URI into the nextContext it builds for nested content, under the prefix "vehicleConfiguration". It also repeats the URI as a literal in the startTag and endTag call for each of the four children: ecuPartnumber, hardwarePartnumber, hardwareVersion and softwareVersion. Every one of these literals points at a placeholder domain, not the namespace the backend's vehicleConfiguration schema defines. The prefix is fine. The URI is what a namespace-aware parser matches on, so the elements end up in a namespace nobody expects.

The fix is to replace the URI everywhere it appears in this serializer and leave everything else alone. The prefix stays "vehicleConfiguration". The has-checks stay. The Log.d messages for missing required elements stay. So does the behaviour noted in the comment, where each missing value throws at once and leaves earlier elements in the writer's output. I thought about collapsing the repeated literal into one shared constant, since the same string recurs many times here. But the sibling serializers, such as the one for EcuRefType and the userData, rvsRdk and serviceManagement ones, all write the URI inline in the same way. Changing only this file's structure would make it the odd one out and turn a namespace correction into a refactor. I keep the literals and make them correct.

Consistency matters most where serializers nest. The EcuRefType serializer uses the same vehicleConfiguration namespace and moves to the same new URI in this change. The serializers that decide whether to bind a second prefix compare context.namespace against their own URI literal. If a parent and a child ever disagree on the string, the child declares the prefix again and its elements land in a different namespace from the parent. This file says its prefix bindings are set before startTag. I still need to check whether that setup also compares against a URI literal, because any such literal has to change too, or the extra binding would fire every time.

Other places need a look as well. The remaining serializers for these namespaces have to move in step, and several do in this change. Any parser or deserializer that matches incoming elements by namespace URI probably carries the old strings and must be updated. Tests and fixtures that contain expected XML will hold the old URI too.

A test should serialize a fully populated EcuIdentType and assert three things: each of the four children carries the corrected vehicleConfiguration URI, the prefix is still "vehicleConfiguration", and the element parses cleanly against the backend schema. A second test should nest it under an EcuRef-style parent in the same namespace and check that no redundant namespace declaration appears. A third should leave one required field unset and confirm it still logs and throws, with the earlier elements already written.